The pager fragments and list fragments use throwaway local and parameter names such as i, b, xid, dataObject, bundle, arg0 and obj. Readers have to trace each one back to learn what it holds. This is worst in the loader setup, where a local id, a server id and the id actually chosen sit next to each other with opaque names. The names should say what each value means: the page position, the argument bundle, the local id, the chosen item id, the loader response. The goal is clarity only. The arguments read, the loaders built and what the pager does must stay exactly the same.

In ProductsPagerFragment, onCreateLoader reads "id" into a long called i and "serverId" into serverId, defaulting both to -1. It then picks xid as i when i is not -1, and serverId otherwise. It passes xid and the flag serverId == -1 to ArticlePositionLoader. The comment above it talks about "xid", which tells a reader nothing. Elsewhere the naming is just as vague: onPageSelected takes an int named i, createArguments builds a Bundle named b, and onLoadFinished casts data into dataObject. None of this is a bug. The trouble is that the id-selection rule, where "id" wins over "serverId", is hard to read when one of the two inputs is called i.

I'm renaming only, because any change in logic would risk behaviour nobody asked to change. In onCreateLoader, i becomes localId and xid becomes itemId, and I update the comment so it mentions itemId and keeps the same examples: only "id" 7 gives 7 with flag true, only "serverId" 42 gives 42 with flag false. I keep the flag as serverId == -1 and keep the same ternary order. I could be tempted to simplify the expression or replace -1 with a named constant. I won't, because that goes beyond a naming pass and would invite review of the semantics. The other names follow Android's own callback conventions: position for page callbacks, args for argument bundles, response for the cast loader result.

The same pass runs through sibling classes so they stay consistent. In PriceActionsDetailPagerFragment, idInput and idServer become itemId and serverId. In BabyProgramPagerFragment, lifecycle bundles become savedInstanceState and outState, and the inflater parameters get their usual names. In ShoppingListFragment, the arg0 and arg1 parameters of the loader callbacks are renamed, and in NewsPagerFragment the page-listener parameters are. With parameter renames inside anonymous classes, I need to check that a new name doesn't shadow a field or an outer variable that the body still uses. For example, naming an onCreateLoader parameter id where the body reads a bundle key "id" is fine, but any outer local called args or response needs a look.

No test should be needed to change. An existing or quick test of onCreateLoader should pin down that only "id" 7 yields item 7 with flag true, that only "serverId" 42 yields 42 with flag false, and that both present prefers "id". It should also confirm that createArguments still writes the same keys for null and non-null inputs.